On the food screen, a searched food always ends up in one meal, lunch in practice. There is no way to say "add this to dinner" or "add this to breakfast" before searching. Each meal section needs a "+ <meal>" button that opens the search for that meal, so the chosen item lands in that meal. The tap should also be recorded as the tap_add_to_meal event.

Right now FoodScreen keeps the current meal in a `meal` state, and search adds entries to whatever that holds. The loop over `MealType.values()` only draws each meal's entries, plan and yesterday's items. Nothing lets the user choose the target meal. So the existing test logs "гречка" at 150 g and finds it under "Обед". I want a "+ " + m.targetName button at the top of each meal section. Its click goes through `app.ui.MealAddHandler`, which I build once before the loop. It gets a focus handle for the search field (a new remembered `searchFocus`), a flag that is true when `dayStart` is after today's `WorkoutScreens.startOfDay`, and the `meal` and `shown` states. Calling `h(m)` should set the meal, show the search and move focus there. Probably it also queues tap_add_to_meal. I keep that logic in the handler instead of writing the state changes inline, so the analytics event and the future-day case stay in one place.

The test should tap "+ ужин", search "гречка", then add 150 g. It should check that the day shows "Ужин · 165 ккал", that the entry's meal is "dinner", and that both tap_add_to_meal and food_added are queued.